The Bluetooth balance picked in the scanner does not survive an app restart, so cashiers have to scan for it and pick it again every time the app starts. The app should remember the chosen scale's address and reconnect to it automatically when it starts.

In MainActivity's onActivityResult, the scanner result for the balance gives back an address in the extra EXTRAS_DEVICE_ADDRESS. The code builds a BluetoothServiceBalance, inits it with that address and passes it to Application.changeBalance, but nothing keeps the address. After a restart, Application.tryToConnectDevices gets the default balance and has no MAC to hand it. The smallest fix is to store the address in Prefs under a new key in Constants at the point of choosing. On start, the Application side then reads it back, with an empty default, and inits a Bluetooth balance with it. I keep the value in Prefs rather than in BalanceManager state because that state does not outlive the process.

Separately, the GATT callback now needs to discover services once connected, and the scanner needs coarse location so that discovery returns results on Android 6 and later. Tests should cover the full path: pick a device, paired or only found; check that the MAC is stored; restart; check that the balance reconnects to that same address.